The image viewer model performs its image loading inline inside fetchImage, which keeps the loading step tied to the model and hard to reuse or test on its own. The loading logic should live in a separate, self-contained unit. Behaviour stays the same: loading runs on the IO dispatcher, callers suspend until it finishes, and load failures still reach them.

Right now ImageViewerModel keeps its context and an injected PicassoLoader as private members. fetchImage switches to Dispatchers.IO and calls imageDownloader.load(imageUrl) directly. I want that load step moved into its own action object that takes the model as input and exposes an invoke method. The model then only hands itself over and stays responsible for the dispatcher switch. The action needs the context, the URL and the loader, so the model has to expose them. Keeping the loader as a Lazy from inject() rather than a delegated property means the action can call the loader's value itself, and the loader is still resolved only when it is first used.

Opening up context and the loader is a small cost. The alternative, passing each dependency to the action separately, duplicates what the model already holds. Because the invoke call stays inside withContext(Dispatchers.IO), threading is unchanged, and exceptions still propagate to callers as the comment promises. A test should check that fetchImage calls the loader with imageUrl on the IO dispatcher and rethrows a failure from load. Any other code that depended on these members being private probably needs a look.